The route screen's address fields misbehave in three ways. When the suggestion drop-down narrows to what the user typed, the rows can show the wrong addresses, because they display items from the full unfiltered suggestion list. If the user leaves the screen while a route search is still running, the search still finishes and tries to open the begin-point chooser on the closed screen. Tapping the clear icon at the right end of a field clears nothing unless the field starts at the left edge of its parent. All three should just work, on this screen and on the matching search screen.

KAdapter hands its list to ArrayAdapter but keeps its own reference as m_objects, and getView reads m_objects.get(position). While the drop-down is unfiltered that matches. Once the AutoCompleteTextView's filter narrows the adapter to, say, one match, position 0 means the first filtered item, but m_objects.get(0) is still the first item of the whole list. The row then shows a suggestion the user did not type. Reading getItem(position) instead indexes the data ArrayAdapter actually serves after filtering. I also rewrite the class comment so it describes that, and FindActivity's adapter needs the same fix.

The background search's onPostExecute always hides m_PB and calls SelectBeginAddress. If the user presses Back mid-search, that runs on a finishing or destroyed activity and builds an AlertDialog on it, which can crash or leave a chooser on a dead window. Cancelling the task in onDestroy could also work, and even if doInBackground is blocked on network I/O, a cancelled task calls onCancelled instead of onPostExecute. A guard on isFinishing() or isDestroyed() at the top of onPostExecute is the smallest reliable fix. isDestroyed needs API 17, so I should probably check the minimum SDK. The comment in doInBackground about the unused return value has to say that the begin choice now only follows when the screen is still open. FindActivity's onPostExecute gets the same guard before _ProceedSearchResult.

For the clear icon, the touch handlers compare rawX with v.getRight() minus the drawable width and minus the right padding. getRight() is the view's right edge in its parent's coordinates. The touch x is probably in the view's own coordinates, so any left offset or margin pushes the hit band off the icon. v.getWidth() gives the right edge in the view's own frame, so both fields, m_AC_Begin and m_AC_End, should use it, and so should FindActivity's field, whose example comment should talk about field width.

Tests should filter each drop-down by one typed letter until exactly one row remains, and check that the row's text equals getItem(0). They should also start a search, finish the activity, let tasks settle, and check that no AlertDialog appeared, on both screens.